Looking up or deleting a Kubernetes application that does not exist currently crashes with a NullPointerException. The same crash happens when building an application whose Service has been removed. Callers should get a clean result instead. Finding a missing app should return null, deleting a missing app should do nothing, and an app without a Service should still be returned, just with no node port.

Today the delete path takes the result of getDeploymentFromList and immediately calls deployment.getMetadata().getNamespace() to delete the namespace. findApplication does the same thing with deploymentHelper.getDeployment. When no deployment matches, both of them dereference null. Separately, the application builder reads ServiceHelper.getService(client.services(), appName), passes it to ServiceHelper.getLoadBalancer, and then reads service.getSpec().getPorts(). That also throws if the service was deleted.

I'll guard locally rather than throw a typed "not found" exception, because callers already treat a missing app as normal. Delete skips the namespace removal when there is no deployment. findApplication returns null. The port block is skipped when the service is null, so node port and port list stay unset. I still need to check that getLoadBalancer tolerates a null service, since it is called before the new check. Tests should assert that findApplication returns null for an unknown name. They should also cover deleting the Service of an existing app and then calling findApplication, which should return the app with a null node port.